Today, recording during a live stream can only be decided before the stream begins. The live screen needs a record button that starts a recording partway through a session and a stop that ends it. The stopped file must stay so the summary can show it.

Right now StreamSession only records when the recording setting is on at start. Start opens a RecordFileStore and records into the resulting descriptor, and nothing changes that later. The view model's new recording flow has to call something on the session. So I'm adding setRecordingOn. It does nothing when there is no encoderSession or when the session is already stopped. Turning it off calls stopRecord on the stream if it is recording, wrapped in runCatching so a failure cannot crash the screen, and it leaves the file in place. Turning it on while already recording is a no-op, so repeated taps do not open a second file.

For the on path I want to reuse the start's own steps rather than write a second recording routine. I open a fresh store in sessionScope, with the open itself on Dispatchers.IO, then set recordFileStore and recordingBuffer. Then I call togglePenOverlay, which is the existing routine I'm reusing to begin recording. Its name is unclear, so I should confirm it really records into the buffer. If open returns null, the coroutine simply returns and nothing is recorded.

A test should pin down four things. Toggling on mid-stream starts a recording and creates a file. Toggling off stops it and the file survives. Both calls are no-ops without an encoder and after the session has stopped.